FormPostClient leaks its network streams. When the POST or reading the reply throws, the writer and reader are never closed. A failure can also leave a partly built reply in the response body. Streams should always be released, and a failed request should leave an empty response body. Callers should not act on half a reply.

Right now the FormPostClient constructor declares the OutputStreamWriter and BufferedReader inside the try block and closes them only after the read loop finishes. If conn.getOutputStream(), the write, or any readLine throws, control jumps to the catch and neither stream is closed. There is a second problem. responseBody is built up with += line by line, so an exception in the middle of the loop leaves a fragment in it. The log message also hands an already-concatenated string to String.format as the format argument. That is odd, and it could misbehave if the message contains a percent sign.

I'll move both declarations above the try and set them to null. I'll reset responseBody to "" in the catch and use a proper %s in the log format. Closing happens in a finally block, each stream guarded by a null check and wrapped in its own try so that a failing close on the writer doesn't skip the reader. I'm not using try-with-resources, probably because of the Android API level. The same pattern goes into FetchLastLineTask. A test should show that a connection failing partway through leaves responseBody empty and that both streams get closed.